The background code-loading task names its listener parameter with the abbreviation `cL`, in both its private constructor and its static `getInstance` factory. The sibling image-reload task does the same with `dkv` and `cL`. These cryptic names make the constructors and factories harder to read. The parameters should carry the same descriptive names as the fields they fill, and behaviour must not change.

Today the constructor of `BackgroundLoadCodeTask` takes `CodeListener cL` and assigns it with `codeListener = cL`. `getInstance` takes `cL` as well and passes it straight to the constructor. The abbreviation says nothing a reader can't already get from the type. Every other field here is set through `this.`, so `keyModifier` and `codeListener` end up written in two different styles. I want the parameter named `codeListener` and the assignment written as `this.codeListener = codeListener`. The `this.` is required once the parameter shadows the field. Without it the assignment would be a self-assignment, and the field would silently stay null.

`BackgroundReloadImageTask` gets the same treatment. `dkv` becomes `directKeyView` and `cL` becomes `codeListener`, in both constructors and in its `getInstance`, and every shadowed assignment needs `this.`. Parameter names are not part of a Java method's signature, so callers need no change. The cancel-and-replace logic in `getInstance` is untouched. A useful test checks that the listener handed to `getInstance` is the one that actually receives the code, which would catch any missed `this.`.